The device-managing events (closed, removed device, started) and the method keys used by the KeyValueParam wrappers are no longer referenced as bare singleton objects. Call sites in DeviceReporter and related reporters and request classes need to reach their shared instances the new way, so the code compiles again. Reported event names and parameters, and the keys under which method parameters are stored, must stay exactly as before.

DeviceReporter passes PlusDevicesShowManagingClosed, PlusDevicesShowManagingRemovedDevice and PlusDevicesShowManagingStarted to reportAll and report as bare object references. With the event declarations probably now exposing their single instance through an INSTANCE member rather than as Kotlin objects, those bare references no longer resolve. The fix is to point each call site at the INSTANCE member. I will not build new event instances at each call, because equality and the reported name probably rely on one shared instance. Error handling does not change: reportManagingClosed still adds an ErrorEntry only when error is non-null, and the UidStringParam, DeviceIdParam, Service2 and BrandParam arguments are passed as before.

The same applies elsewhere: UidReporter3 and every KeyValueParam subclass. A few of these, such as ServiceRequest, RawJsonRequest, UidRequest, ClientTokenRequest, StashCellRequest and UpgradeStatusRequest, currently pass the key's value instead of the key itself, and they should now pass the instance like the others. I still need to check that KeyValueParam accepts that type and that the stored key string stays the same. A test should confirm that each reporter emits the same event name with the same params, and that each request writes to and reads from the same bundle key as before.